Activity binding fields have numbered names like binding80, binding102 and binding103, which say nothing about which screen they belong to. Tests read these fields directly, so the names leak into test code. Each field should get a name that describes its screen, so the code and tests are easier to read.

Each activity extends BaseBindingActivity and casts the inherited binding to its own generated binding type in initViews. It keeps the result in a public field with an opaque numbered name, such as binding102 in MyBuyDetailsActivity and binding80 in AddressEditActivity. QuoteDetailsActivity probably works the same way with binding103. The fields are public because tests reach through them, for example details.binding102.tvStatus. I am giving each field a descriptive name: buyDetailsBinding, addressEditBinding and quoteDetailsBinding. I considered dropping the field and casting binding at each use, but that adds a cast to every access in the activity and in the tests. A renamed field keeps the typed access.

This is only a rename, so behaviour does not change. Every reference has to move in the same edit, or the build breaks. That covers the activities and the tests: PublishTest, MyInquiryTest and SubmitQuoteTest, including helpers like answer and text that take the activity. Any other code that reads these fields still needs a check. The existing assertions on status text, visibility and row buttons should pass unchanged, and that confirms the rename is complete.